The app-create observers get their string resource IDs and helper classes through a scattered set of oddly named packages. Examples are AppConfig in `aa`, the router in `s1`, and string IDs in holder classes like `StringIds`, `StringRes` or `AppResourceIds`, each named differently per module. This makes the code hard to read and hard to keep consistent. The coupon observer should read its API base URL and info-provider route from the app's standard generated string resources. It should use the same AppConfig and RouterBuilder packages as the other modules.

Right now MyCouponAppCreateObserver imports AppConfig from `aa`, RouterBuilder from `s1`, and string IDs from `app.resources.StringIds`. It looks up `StringIds.myCouponApiBaseUrl` to pass into `AppSession.init`. Inside the app-create listener it looks up `StringIds.myCouponInfoProviderPath` to route to the `BaseMyCouponInfoProvider`. Each module has its own holder class for the same concepts, and only some packages, such as `config.AppConfig`, line up. The brand, mission, store and base observers are being moved together onto `appconfig.AppConfig`, `router.RouterBuilder` and the app's `tw.com.beyondplaza.vip.R`, and this file should match.

I'll swap the imports and read both keys as `R.string.myCouponApiBaseUrl` and `R.string.myCouponInfoProviderPath`. I'll drop the `StringIds` import. I'll keep the coupon-specific fluent call shape, `.route(...).get()`, and only change the package. Whether `router.RouterBuilder` really offers `route` and `get` with the same meaning still needs a look, because other files use `build`/`navigation` or `route`/`build`. The null check on the provider stays, since a route with no registered provider can still give null. Both resource names must exist in the app's string resources, or the build fails. A test should confirm that `AppSession.init` gets the configured base URL, and that the listener clears the cache when a provider is found and skips it quietly when the route resolves to null.